On the territory selection screen, the block for the current territory shows the territory's internal geography key rather than its readable area name, while every row in the list below shows the area name. The current territory should be labelled the same way as the list rows.

When the activity sets up, it builds mTerritoryThumbnailView as a ViewHolder over the block_current_territory layout and passes it TerritoryManager.currentTerritory.geography.key as the label. TerritoryAdapter's onBindViewHolder labels each row with territory.geography.areaName. It hands that same name, with the key alongside, to MultiClickListener, which swaps the selection between the list and the current block. So the top block starts out showing a key, while anything swapped in probably shows a name, which is inconsistent. The fix is to pass geography.areaName to the ViewHolder. The block then matches the rows, and nothing in the adapter or listener has to change.

The comment above this call still talks about the geography key. It needs rewording to refer to the area name. I should also check whether areaName can be empty or null for some territories, because the block is built whatever the value is. A test should check that on first load the current-territory block shows the same text that the adapter would show for that territory, and that it still does after a swap through a row tap.